The ping logging in CMN_Ping still builds its elapsed-time messages with the deprecated boxed-Long constructor. That is a pointless allocation, and it raises deprecation warnings on newer JDKs, where those constructors are marked for removal. The same kind of redundant wrapping shows up elsewhere, such as copying an already-existing String into a new String. I want these debug messages to keep producing exactly the same text: the address, the attempt number and the elapsed milliseconds. They should build cleanly without the deprecated wrapper constructors, so the module compiles quietly now and stays compilable later.

In CMN_Ping there are two places that log ping outcomes. Each has three branches: a response was received, TARGET_UNREACH, and status unknown. Every branch is guarded by a log-level check of 5 or higher. Each builds a message that includes the elapsed time, computed as endTime.getTime() minus startTime.getTime() and wrapped in new Long(...). The wrapper does nothing useful. String concatenation of a primitive long gives the same decimal text as concatenating a Long, whose toString does the same conversion. The only real effects are an extra heap allocation and a call to a constructor that is deprecated for removal in recent Java releases.

I could swap new Long(x) for Long.valueOf(x), which is the replacement the deprecation notice suggests. That still boxes for no reason, because concatenation handles a long directly. So I plan to drop the wrapper and keep the subtraction in parentheses. The parentheses matter. Without them, the minus would follow a string concatenation, and the expression would either not compile or not mean what is intended. With them, the difference is computed as a long first and then appended. In the second group of messages a trailing newline string follows the value. The parenthesised long still concatenates correctly there, because the left-hand operand is already a String.

There are few edge cases. A negative difference, for example if the clock moves backwards, prints with a minus sign whether or not it is boxed, so the output is unchanged. The log-level guards, the message labels and the calls to LOGMSG stay as they are. The same cleanup fits the HTTP advisor, where getResponseString() is copied through new String(...) before it is compared with an empty string. Returning the reference directly keeps the equals check the same, provided getResponseString never returns null. A null would make new String throw right away, whereas without it the exception moves to the equals call, so the outcome is still an exception. I should also search the project for other new Long, new Integer and new String wrappers that still need a look.

A test should check that at log level 5 the three ping messages in both methods still end in the plain decimal millisecond count. In the second method that count should be followed by the newline. The test should also confirm the module compiles without deprecation warnings for these constructors.